Several repository lookups for customer messages (the uncompleted message, a message by its ID, and the latest server message) claim they always return an entity on success. In reality the DAO can find no row, so success must carry an empty result. Callers need honest types so "not found" is handled instead of crashing or failing silently.

In CustomerMessageRepository, fetchUncompletedCustomerMessage, getMessageByMessageId and getLatestServerMessage each run on the dispatcher through invokeMethod and call the DAO method of the same name. Their declared success type is a non-null CustomerMessageEntity. A lookup query that matches nothing probably comes back as null from the DAO, so either that null slips through the Result as a non-null type or it surfaces as an exception, and "no message" gets mixed up with a real failure. I'll make the success type CustomerMessageEntity? for these three. I won't turn an empty lookup into an Exception, because the error channel should stay for actual failures and an empty table is a normal state.

The DAO signatures probably need to return nullable entities too, and I need to check that invokeMethod's generic lets a nullable type through. Every caller of these three methods now has to handle the null success, for example by skipping the work or showing no message, and those other files have to change along with this one. Tests should pin down that an empty or non-matching query gives a success holding null and not an error, and that a matching row still gives the entity.